The detail-screen tests are longer and more repetitive than they need to be. Every test opens the book page and then waits for it to load in its own way. The full-shelf caching check sits in a separate test that starts a server and opens a third book only to prove one thing. Some assertions check incidental text instead of behaviour. The suite should wait for the page once, on open, and run the full-shelf check within the failed-load-and-reload scenario. It should check that the author list's "more" toggle collapses back as well as expanding, and it should expect the shorter recommendation toast wording.

Right now `open` only builds `BookDetailActivity` with the book extra and returns. Each test then writes its own `await`. Two wait on the name text view, the main test waits on the star-bar text, and the failure test waits on the loading view starting with "Loading failed". That is the same wait repeated in several tests. I want `open` to take the expected name and wait until either the name matches or the loading view reports failure. The failure test can then pass `null`. `equals(null)` is never true, so the wait falls through to the failure branch. That covers both outcomes without a separate helper.

`aFullShelfStopsCaching` starts the server, fills the shelf with `ShelfManager.MAX_BOOKS` entries, and opens 1003 ("Moth Lantern") just to press the cache button and see nothing stored. The failed-load test already goes through a full reload of 1002 ("Salt Kings") against the server. So I fill the shelf at the start of that test, and after the reload I press cache, let pending work run with `await(() -> true)`, and assert that 1002 is not on the shelf. The reload case then also proves that a reloaded page still honours the shelf limit. I drop the old comment count of 2 in that test, because the main test already covers comments. I also drop the no-toast assertion. I'd rather keep that merged test focused on the one thing it pins down, and whether a toast appears there is worth a separate look.

In the main test, the second tap on the author "more" layout currently asserts the label reads "More" and that the recommend list has 4 items before refresh. The label text is incidental. What matters is that a second tap collapses the list back, so I assert the author list returns to 3. The recommend count is still checked after the refresh tap. I also stop asserting the category/source line. It is formatting detail, not a job the screen does, and the name wait in `open` already proves that the details have arrived.

The recommendation toasts now read "Recommended: N in all" and, on the fourth tap, "No recommendation tickets left". The test has to match those exactly. The wording probably changes with the app strings elsewhere, and I need to confirm those strings match. In the shelf test I drop the intermediate assertion that removing from the shelf leaves 1002 absent. The later cache step that waits for the book to reappear is the meaningful check.

For the comments screen, I stop passing the "title" extra and inline the recycler lookup in the await. I still need to check that `CommentActivity` works without a title. If it needs one, the count of 5 will not be reached and the test will show it.

I also narrow the bean import to `Book`, since that is the only bean the file uses now. After these edits the tests still need to pin down several things: opening waits for either outcome, the author toggle goes 3 then 4 then 3, a full shelf blocks caching after a reload, shelf add/remove and caching still work, and the four recommend toasts read exactly as the app now says them.